The test base class in our test suite hard-codes the system property name "teamwapp.server" when it points the app at the fake test server and clears it afterwards. If the HTTP client ever reads a different name, the tests would quietly stop using the fake server. Tests should share one definition of this name with the client.

Right now AppTestCase's startServer sets the system property "teamwapp.server" to mServer.getUrl(), and stopServer clears that same literal before stopping the server. The HTTP client probably reads this property to pick its base URL. Because the name is written out as a separate string in each place, nothing ties the two sides together, and a typo or rename would make the app fall back to its default server while the tests still run. I want one constant, PROPERTY_SERVER on TeamwappHttpClient, used both by the client and by the test base. Putting it on the client keeps ownership with the code that reads it, and the test simply imports it.

Both the set call and the clear call must use the constant, or a stale property could leak into later tests. Whether the client itself already refers to the constant still needs checking. Alongside this I am cleaning up test imports: a stray R import goes, and EventJobsTest imports ListFragment instead of using the fully qualified name. The existing tests should pass unchanged, which shows that the wiring still reaches the fake server.